Saving calibrations under different names loses track of them. After the first save, each new name lands one slot too far, which leaves empty gaps in the saved list. Re-saving an existing name that isn't the last one shrinks the stored count, so the calibrations saved after it silently disappear from the list. Saved calibrations should fill consecutive slots, and overwriting one should leave all the others reachable.

In saveCalibration, a name that already exists reuses the index from indexOfCalibrationName. A new name gets the NUMBER_SAVED_CALIBRATIONS preference plus one, and that preference defaults to -1. That value is stored as a count, because the method writes number + 1 back into it. So on a fresh install the first save goes to slot 0 and the count becomes 1. The next new name then goes to slot 2, and slot 1 stays empty. There is a second bug in the same write. When an existing name at a low index is overwritten, the count is set to that index plus one. Every later slot then falls outside the count, even though its data is still stored.

I'll treat the preference only as a count of slots 0 through count-1. A new name takes the count itself as its slot, with a default of 0. When writing the count back, I'll keep the larger of number + 1 and the current stored count, so an overwrite never shrinks it. The alternative is to treat the preference as a last index everywhere. That would mean changing every reader that loops over the saved slots, so keeping it a count is the smaller change. The existing number != -1 guard still covers a failed name lookup. A test should save three distinct names and check they land in slots 0, 1 and 2 with a count of 3. Re-saving the first name should leave the count at 3.